The view binding classes, starting with HomeBannerItemViewBinding, look up their child views through the project's own views.ViewFinder helper. The rest of the AndroidX view binding stack does not use it. I want these bindings to use the standard AndroidX view binding lookup, so they match what the library expects and the project does not have to maintain its own finder.

Right now HomeBannerItemViewBinding's bind method calls ViewFinder.findChildView(rootView, id) for hot_indicator_tv, iv_banner1, tv_banner1_description and tv_banner1_title in turn. When any of these returns null it breaks out of the missingId block, and the order of those checks decides which missing id gets reported. The class already implements androidx.viewbinding.ViewBinding. That makes androidx.viewbinding.ViewBindings.findChildViewById the natural replacement, and it takes the same (rootView, id) arguments. I'm only swapping the import and the call. The casts, the null checks and the order stay the same, so a failure still reports the same first missing id.

The other binding classes need the same swap: the category, offer, info, compare-sticky and order layouts. Some of them call the finder without a cast, which probably relies on the new call inferring its generic return type. That needs checking when compiling. I also need to look at whether anything else still imports views.ViewFinder before deciding what to do with it. A test should bind a layout that is missing one of the required ids and confirm the reported id hasn't changed. It should also confirm that a complete layout binds successfully.